Download settings are never saved or read. Each download uses a fresh `DownloadSettings()`, so whatever quality, storage budget or number of kept episodes a user picks has no effect, and the detail page's download button always shows the built-in default quality. The settings should be kept with the rest of the app's preferences and used by downloads. A season request should come out at the saved quality, the series should be trimmed to the saved number of newest episodes, and the button label should match the saved quality.

Right now `openDownloads` takes a `settings` lambda whose default is `{ DownloadSettings() }`. Nothing passes anything else, so the `DownloadManager` always sees the defaults. `DetailDownloads.state` also builds its own `DownloadSettings()` to get the quality label. Part of the cause is that `AppPrefs` has nowhere to store these values. I'll give `AppPrefs` three keys: the quality as its enum name, the budget in bytes, and the episodes to keep. I'll add a reader that falls back to `DownloadQuality.DEFAULT` when the stored name is missing or unknown, and leaves the budget and keep count null when unset. The writer uses the existing `putOrRemove` so that clearing a limit removes its key.

The default for `openDownloads` then becomes `prefs::downloadSettings`, and `Downloads` carries the same lambda. That way the detail page reads the exact source the manager reads, with no second copy. It's a suspend call, so the composable can't call it directly. I'll use `produceState` starting at `DownloadQuality.DEFAULT`, which means the label can briefly show the default before the stored value arrives. Keeping a lambda instead of a snapshot also means a changed setting applies to the next request without rebuilding anything.

In the test, the `downloads` helper should accept an `AppPrefs` (a fresh temp one by default) and pass `settings::downloadSettings` through. The new test should check that a save followed by a read returns the same values. It should then request a three-episode season from a paid account and check that every queued item is LOW quality. Finally, after `runQueue`, only episode 3 should be left, because keep-last is 1.